Many fields in GameCanvas have names that say nothing about their real use. The player that plays explode.wav is called menuMusicPlayer, the finish text lines are endText, and the bar heights are touchX and touchY. Tests and readers get misled. The fields need names that match what they hold, and the tests need to follow.

GameWorker makes the player for "/explode.wav" and stores it in GameCanvas.menuMusicPlayer, then sets its volume. So this forward-play test, waiting for "the effect sound", polls a field whose name points to menu music. The finish text is read by reflection through GameRun.field("endText"), while the static source it is checked against is finishTexts_source. The same kind of mismatch runs through the class. touchX and touchY hold the bar's start and target heights, menuOffsets holds icon indices, and colorMarker marks lines drawn in bold. I'm renaming these to explosionPlayer, finishLines, barStartHeight/barTargetHeight, menuIcons, boldMarker and so on, and leaving the behaviour alone.

The risk is the tests. They look fields up by string through GameRun.field, so the compiler won't catch a stale name. The reflection lookup would probably just fail at run time. Every test that reads a renamed field has to change with it. That covers this one, PlayBackTest's "finishLines" and MusicToggleTest's "menuIcons", and the other tests still need a check for any I haven't updated. The assertions themselves stay the same. They still confirm that the explosion player reaches STARTED, that the first finish line matches getFinishTexts()[0][0], and that the pixel colours are unchanged.